The connection code that looks up a characteristic is typed against unclear names like p.g.a.p0 and builds its lookup through an unclear helper. It should use the BLE library's public device-services type and API, so the code is readable and keeps working as the library changes.

Today ReadCharacteristicFunction holds a services object of the unclear type p.g.a.p0. In apply it logs the requested characteristic and takes its uuid(). It then returns Single.fromCallable wrapped around p.g.a.o0(services, uuid), so the lookup itself runs only when someone subscribes. I am typing the services as RxBleDeviceServices and returning services.getCharacteristic(uuid). That is the library's own lookup, and it already returns a Single. A hand-built callable over the library's internals needs that helper to stay stable, and the public method does not.

The comment promises laziness: only the log line and uuid() run at apply time. I probably get the same from getCharacteristic, because it should defer the search until subscription, but I still need to confirm that. The other functions in this package that use the same unclear types move over to RxBleDeviceServices, RxBleConnection and RxBleDevice together. A test should check three things: apply does not do the lookup, a present characteristic is emitted, and a missing one ends as an error on the Single instead of a throw.